The provider proxies (task runner, login, device info, environment URL, logging, navigation, key-value storage and others) all create their implementation through the `Reflect` helper using a chain of one-letter calls, `d(...)`, `a()` and `c()`. Reading any proxy, it is unclear what each step does, so maintainers have to open the helper to tell whether a line loads a class, builds an instance or returns it. The helper's API should use descriptive names at every call site. Each proxy should behave exactly as it does now.

Every proxy method in `TaskRunnerProviderProxy` (`destroyGroup`, `execute`, `initTaskGroup`, `runDelayedTask`, `runTask`) lazily fills the static `provider` field. It does this with `Reflect.d("com.youku.middlewareservice_impl.provider.task.TaskRunnerProviderImpl").a().c()` inside a try that catches `Throwable`. From how it is used, `d` probably resolves the class by name, `a` builds an instance and `c` returns the wrapped object. That is only inference from the call shape, and the single letters say nothing at the call site. The same pattern appears in the login, device-info, env-URL, log, app-update, nav, package-value and high-performance SP proxies. `NavProviderProxy.getProvider` is different: it has no try at all.

I plan to rename the chain to `on(className)`, `create()` and `get()`, which match those three steps. I am not adding aliases alongside the old names, because two spellings of the same chain would keep the confusion alive. I am also not rewriting the proxies to drop reflection, since the implementations live in a separate module and the lookup by class name is deliberate. This is a rename only. I am not touching any surrounding logic: the null check, the assignment, the swallowed `Throwable`, or the comment in `execute` noting that a failed load drops the runnable silently. In `HighPerfSPProviderProxy`, `provider` is assigned only after the whole chain succeeds, so a failed load still leaves it null and the next call retries. The rename must keep that intact.

`Reflect` itself has to expose the new names, and every caller must switch at the same time or the build breaks. Beyond the files I am editing, I still need to search the project for any other `Reflect.d(` chains. A test should check that each proxy resolves its implementation on first call and reuses the cached instance afterwards. It should also check that when the implementation class is missing, the catching proxies still fall back without throwing and retry on the next call. `NavProviderProxy.getProvider` should still propagate a failure as before.